The banner ad controller is the last of the ad-format controllers still built on the old shared base class. Video, native and splash now all use the common load-manager base and its reporting and bidding callbacks, so banner is out of step. Its bidding hook is never called, and its tracking and win/loss calls go through the old entry points. Its privacy option also reports `is_minor` backwards: it sends "0" exactly when the user is a minor. Banner should behave like the other formats: same bidding flow, same event reporting, and a correct minor flag sent to ad networks.

Right now `BannerAdController` extends `BaseAdController`. The strategy listener it hands to `StrategyBidManager` overrides `requestBidding`. The other controllers have moved to `com.velrilio.sdk.aa.AdLoadManager`, and their listeners override `requestBackupBidding` instead. Once the bid manager calls only the new name, banner's override is dead code, or it stops compiling. Either way banner never receives backup-bid requests, and `biddingListener` is never set.

The same split shows up in the reporting calls. Banner still uses `AdEventTracker.track` with 0 on load and 1 on ready, and `sendLowPriceLossTracking` when a load fails. It uses `reportShowEvent` when the ad becomes ready and `notifyWinResult` on the main thread before handing out the banner view. The other controllers now call `AdEventTracker.updateBidInfo`, so banner should too. The base-class helpers also have new names: `onLoadError`, `onCallbackReady` and `sendWinNotify`. I'm switching banner to the same base so it picks these up, rather than writing banner-only shims around the old class. Keeping `BaseAdController` alive just for banner would leave two copies of the loss and win reporting logic drifting apart. I'll keep the arguments identical at every call site, including the null guard on `strategyManager.getWaterConfig()`, so only the routing changes. Whether `BaseAdController` can be deleted afterwards still needs a look at its other users.

The privacy mapping is a real bug and not a rename. The code puts "0" for `is_minor` when `PrivacyConfig.isMinor()` is true, so networks hear "not a minor" for minors and "minor" for everyone else. Video already keys this off a non-minor check. Banner should do the same, and `isAdult() ? "0" : "1"` expresses that directly. The edge case is an unset age status. I need to check what `isAdult()` returns when the host app never configured it. If it returns false, unknown users will be reported as minors, which is the conservative direction, but I should confirm that is the intended default.

Ordering inside the ready path matters. `onCallbackReady` must still run before posting to main, and `sendWinNotify` must still run before the banner view is tagged and delivered. A failed load must still report the loss before `notifyLoadError` reaches the listener. Both sit inside the existing try/catch, and I'm not moving anything out of it.

Beyond this class, every subclass of the new base needs the same treatment, which is what the video, native and splash controllers are getting. I also have to confirm that `AdLoadManager` supplies everything banner relies on from its old parent. That includes `postToMain`, `shouldInitAdapter`, `getRequestId`, `strategyMap` and `adRequest`. Any gap will surface as a compile error rather than a silent change in behavior.

A test should pin down a few things. `StrategyBidManager` should drive banner's `requestBackupBidding` and store the price callback. The tracker should receive `updateBidInfo` with 0 on load start and 1 on ready, using the adapter's request id. A failed load should hit `onLoadError` and then the listener's error callback. The options map should carry `is_minor` "1" for a minor and "0" for an adult, along with whatever value we decide on for the unset case.